The test Javadoc across the suite still labels each test with planning bookkeeping such as "Job 3:" or "Issue 7, jobs 1-4", tied to how the work was once split into issues and jobs. To anyone reading the tests now, those numbers mean nothing, and they will drift further as tests move or change. The comments should say only what each test checks, such as tab order, search encoding, login, web-tab links or tablet layout, with no issue or job numbering, so that the tests read on their own.

In NavigationBarTest every test method carries a one-line Javadoc that starts with a job number ("Job 1:" through "Job 7:") and then says what the test checks: visible tabs in config order with the first one open, Plus listing the tabs past the cut, tabs opening and a web tab loading its page, search values going URL-encoded into urlRicerca, openLogin and openRegistration, shop:// and inapp://login links, and the tablet bar and Logo. The same pattern is in the class comments of the sibling test classes (the carousel test, MultimediaTest, AccountTest, the background download test, VersioningCenterTest) and in their method comments. The numbers refer to a work breakdown that does not live in the code, so for a reader they are noise.

The fix is purely in the comments. I drop the prefix and keep the description. Where the remaining text starts a sentence, I capitalise the first word ("Visible tabs…", "The search form's values…", "A tablet at density 2…"). Where it starts with an identifier such as openLogin, getTinyUrl or multimedia://, I leave it lower-case so the name stays exact. I could instead rewrite each comment as a fuller sentence, or swap the numbers for section headings, but the descriptions already say what each test covers. The smallest edit that removes the bookkeeping is the one least likely to introduce a mistake. Test names, annotations such as @Config(qualifiers = TABLET, instrumentedPackages = "tablet"), and the test bodies stay exactly as they are.

I need to sweep the whole test tree, not just this file. Class-level comments say "Issue 7, jobs 1-4", "issue 8, jobs 1-2", "issue 8, jobs 3-6", "Issue 7, job 5" and "issue 5". Method comments in MultimediaTest and AccountTest repeat "Job 2:" and "Job 3:" more than once. In parenthetical forms like "(issue 8, jobs 3-6)" the surrounding comma and spacing must still read naturally once the reference is removed. A search for "Job " and "issue" across the test sources should turn up any remaining ones. There are probably more in files I haven't opened yet.

No new test is needed, because nothing executable changes. The check is that the tests compile and pass exactly as before. A grep for job and issue references should come back empty afterwards, and that is what would catch the labels creeping back in.